The service's stored-response map is touched from its worker threads and from callers who replay or remove pending responses, with no coordination. This can corrupt the map or make the replay loop fail silently. Also, recreating the worker pool leaves the old pool running. Both should be fixed.

Right now, worker tasks running on the executor put finished responses into `responses`, keyed by request id. Meanwhile `firePendingResponses` loops over `responses.values()` and `removeResponse` deletes entries, and these calls probably come from other threads such as the main thread or a receiver. Nothing coordinates them. The map type is not shown in this file, so it may well be a plain map. If so, a put during the loop can throw a concurrent-modification exception. The loop's try block swallows exceptions, so the leftover pending responses would just never be re-broadcast. On top of that, `createExecutor` replaces `executor` without stopping the previous pool, so its threads live on.

The smallest fix is to use the service instance as the one lock. I make `removeResponse` and `firePendingResponses` synchronized methods, and wrap the put in the worker in `synchronized (DataService.this)`. I need the outer instance there, not the inner task. I could switch the field to a concurrent map instead, but that depends on how the field is declared and used elsewhere, and I'd need to check that first. One side effect is that broadcasts inside `firePendingResponses` now run while holding the lock. That is acceptable as long as nothing calls back into the service synchronously. For the executor, I call `shutdown()` on any existing pool before creating a new one. That lets queued tasks finish rather than killing them. A test should run puts concurrently with `firePendingResponses` and `removeResponse` and check that no entries are lost. It should also check that recreating the executor shuts down the old one.